Saved passport and local accounts are kept as comma-joined text. If a nickname, username, password or token contains a comma, the stored list splits wrongly, and the account list and prefilled login fields come back corrupted. Any value should survive a save-and-reload round trip intact.

In NpcPassportLoginView, the code that rebuilds the passport record string joins the four fields of each account (type, nick, username, token) with bare commas. The readers in LoginActivity and SdkManager split that string on "," and step through it in groups of four, or of two for the local account/password list. So one comma inside any field shifts every record after it. The plain join is the cause. Changing the separator would only move the problem to whatever character I pick next, so I escape each field on write and unescape it on read. That way existing split-on-comma parsing keeps working.

Here I wrap all four fields with SdkManager.escapeField, both for the selected account and for the remaining ones. SdkManager's own writers get the same treatment. The readers in NpcLoginView and LoginActivity, and the username comparisons, unescape before using or comparing values. Where old records are copied through unchanged, they stay escaped, so I must not escape them twice. A test should store values containing commas, and the escape character itself if it is one, and check that a reload returns them exactly.